The configurator adapter still refers to the camera sensitivity type as `TrackballController.SensibilityQuality` and the camera animation type as `CameraController.TransitionType`. The camera controllers and the `Configurator` contract now expose these as `TrackballController.Quality` and `CameraController.SmoothingLevel`, so the adapter no longer lines up with them. It should use the current types and keep the same settings-to-value behaviour.

`cameraSensitivity` reads the integer `RENDERER_CAMERA_SENSIBILITY` from `AppParameters`. If the index is at or past the size of the enum's values, it returns MEDIUM. Otherwise it indexes into the values, so a negative index throws, as the inline comment says. `cameraAnimationMode` maps the stored view id to NONE, MODERATE or FULL, and falls back to FULL for anything else. Both property types and every constant reference use the old enum names. Since the controller enums are now `Quality` and `SmoothingLevel`, those references probably no longer resolve. The overrides also probably no longer match the interface's declared types.

I'll rename the types in place and leave the logic alone. The clamping, the exception on a negative index and the FULL fallback all stay as they are, because changing them is a separate decision. This relies on the renamed enums keeping the same constants in the same order. A renamed but reordered `Quality` would silently change which stored index means which sensitivity, so I still need to check that declaration. Any other call sites or subclasses of this open class that name the old types also need a look.

A test should pin down that each stored index maps to the matching `Quality` constant. It should check that an out-of-range index gives MEDIUM, and that each animation-mode id, including an unknown one, gives the expected `SmoothingLevel`.